The ad routing class still depends on the old SDK initializer, the old banner manager and the old listener type. These have been replaced elsewhere by the activity tracker, a banner agent and a host type, so it needs to move over to the new components and keep routing every ad type as before. There is also a real bug. If `requestWithParams` is called before the SDK is ready, it starts initialization but throws the request away, so the ad never loads. After a successful init the in-progress flag is never cleared. Early requests should be served once init finishes.

`RemoteConfig` is a singleton that builds a manager for each ad type in its constructor. It then switches on the ad type to call into the right one for load, show, cache and reset. Early on, `requestWithParams`, `addCallback` and `enqueue` each check `MiMoSdkInitializer.getInstance().isInitialized()`. `addCallback` stores the request in `INSTANCE` and calls `fetchConfig`. `enqueue` parks the request in `pendingRequests`. `requestWithParams` checks readiness before it has even built the `AdRequest`. So it calls `fetchConfig` and returns, and nothing remembers what was asked for. When `onSuccess` fires, it only replays `INSTANCE`, so that call is lost for good.

The surrounding code has moved on. Initialization state now lives on `ActivityTracker`, with its own `InitCallback`. Banner handling moves from `BannerAdManager` to `BannerAdAgent`, whose entry points are `init`, `loadAd`, `requestBanner`, `cacheRequest` and `onFailed`, not `initialize`, `add`, `handle`, `update` and `remove`. The dispatch listener type becomes `ActivityHost`. `AdStateController`, `RewardVideoManager` and `FullScreenAdManager` now come from the banner loader package. The constructor drops the `init()` calls on those three and uses `isEnabled()` / `isAvailable()`. I still need to confirm those calls really bring each component up, because nothing else here initializes them.

For `requestWithParams`, I build the request first and only then check readiness. When the SDK is not ready I set `this.INSTANCE = request` before calling `fetchConfig`. That matches what `addCallback` already does, so the existing replay path in `onSuccess` picks it up with no second mechanism. I could have pushed it into `pendingRequests` the way `enqueue` does. But that map is keyed by id and is for queued requests, not ones carrying a callback string. Reusing `INSTANCE` keeps both callback-style entry points consistent. The catch is that `INSTANCE` holds a single request. If two such calls arrive before init completes, only the last one is replayed. That is the same as `addCallback` today, but it is worth keeping in mind.

In `fetchConfig`, `onSuccess` now clears `requesting` first, so a later call can start initialization again if it is ever needed. It also returns early if the tracker still reports not initialized, rather than routing requests into managers that aren't ready. The failure path probably needs a look too. If it doesn't reset `requesting`, one failed init still blocks every retry.

The renames are mechanical, but they have to be exact per switch arm. Case 3 in the load switch goes to `loadAd`, in `dispatch` to `requestBanner`, and in the finish switch to `cacheRequest`. `resetAll` calls `onFailed` on the banner agent. The `dispatch` signature changes to take an `ActivityHost`, so callers that still pass the old listener type need to be checked. Nearby, `AdManager.tryShow` already hands an `ActivityHost` through, which suggests the rest of the chain has made the same move.

A test should call `requestWithParams` while the tracker is uninitialized. It should check that `INSTANCE` holds the built request and that init was started once. It should then fire `onSuccess` with the tracker reporting ready and verify the request reaches `routeResult`. It should also confirm that `requesting` is false afterwards. A success callback that arrives while the tracker still reports uninitialized should route nothing. Finally, a banner-type request should reach the expected `BannerAdAgent` method in each path.